The announcements adapter and the info pager adapter build the same kind of list item in different ways. They import it from different places and pass differently named fields, so the activity screen's announcement rows are out of step with the shared notifications item. Both adapters should build their rows through the one shared announcement item and list-adapter contract, so the screen compiles and renders consistently.

Today AnnouncementsAdapter imports AnnouncementItem from a `pager` package. It passes `transform` to MappedListAdapter and fills the item with `body` and `image`, where `image` is an ImageModel.UrlImage built from the announcement's icon. The sibling InfoPagerAdapter imports its item from `announcement` and uses `transformer`, `subtitle` and `thumbnail`. The two callers disagree about the constructor parameter name and the item's fields, so they cannot both match a single shared item. I'm consolidating on app.notifications.page.AnnouncementItem, with MappedListAdapter taking `mappingFunction`.

For announcements, the body becomes `subtitle` and the icon becomes `rewardImage`. Since `it.icon` is probably a relative id rather than a full URL, it goes in as ImageModel.RelativeUrlImage(imageId = ...). Title and id stay as they are. The info adapter moves to TextModel.TextRes and ImageModel.ImageRes in the same way. I still need to check that RelativeUrlImage resolves the icon value into a loadable address. A test should map a sample Announcement and assert the resulting item's id, title, subtitle text and rewardImage id.